In the write-off job test, the screen opened after tapping "冲销预收款" is held in a local variable named `offset`. That name says nothing about which screen it is, and it reads like a numeric offset. I want the variable renamed so it clearly means the advance-payment write-off screen for this scenario, matching how `owing` and `qt8Intent` are named. Test behavior must not change.

The test answers the "该客户名下存在预收款，是否先进行冲销？" dialog by tapping "冲销预收款". It then opens the next started activity and stores it in `offset`. After that it waits for one row in `recycler_view`, ticks the row's `cb` checkbox, checks that "冲销金额：100.00" is shown, presses `bw_btn_center`, and waits for the screen to finish. The code works. The only problem is the name: "offset" reads like a numeric offset rather than an activity, and it does not connect the screen to the qt8 scenario that the later `owing` activity, opened from `qt8Intent`, belongs to.

I will rename it `advance8`, meaning the advance-payment screen in scenario 8, so it sits next to `qt8Intent`. I'm choosing a plain rename over pulling the steps into a helper, because that would be a larger change for a readability issue. The rename has to cover every use in this block, including the `awaitFinish` call. The variable is local, so nothing else in the file depends on it. The `owing` line and the `idleUntil` check on "100.00/50.00" stay exactly as they are. No new test is needed; the existing assertions should pass the same way after the rename.